In the work-experience list, tapping delete or edit on a row can act on the wrong entry. The row passes along the index it had when it was last bound, and once rows are moved that index no longer matches until the row is redrawn. Separately, the dash between start and end dates goes blank for a row with no dates but never comes back. When that view is reused for a row that does have dates, the dash is missing. Delete and edit should always target the row the user actually tapped, and the dash should reflect each row's own dates.

In onBindViewHolder both branches, the server-backed workModel path and the local workSingle path, wire the delete and edit listeners with a lambda that closes over the `position` argument. That value is fixed at bind time. When rows are reordered with only a move notification, the holder is not rebound. OnDeleteFromRetrofit/OnUpdateFromRetrofit and OnDelete/OnUpdate then receive an index that no longer belongs to that row. The fix is to read `holder.getAdapterPosition()` inside the lambda, so the index is taken when the click happens. Another option is to call notifyDataSetChanged after every move so everything rebinds. That is heavier, loses move animations, and leaves the listeners fragile, so I prefer reading the position at click time.

The dash bug is a recycling problem. txtDash is cleared when both dates are null, or when both are non-null and empty, and nothing in the bind sets it back in any other case. I'll add an else that sets it to R.string.dash. I still need to confirm that string resource exists with the dash the layout uses by default. I'm leaving the condition itself unchanged. In particular, a row where one date is null and the other is empty still gets the dash.

The same listener pattern appears in the sibling adapters for education, certificates, languages and skills, so they get the same listener change. Education also gets the dash restore. Its local branch tests start-null-and-end-non-null, unlike its server branch, so I'll align that condition with the both-null rule. The comments describing stale positions need rewriting everywhere they appear.

One edge case: getAdapterPosition can return NO_POSITION (-1) if a click lands while the row is being removed or during a layout pass. The callbacks probably index into the list with that value, and they still need a look for a guard. A test should bind rows, move one with notifyItemMoved, click its delete and edit buttons, and check that the callback gets the new index. A second test should bind a holder to a row with empty dates and then rebind it to a row with dates, checking that the dash text comes back.